The line chart styler configures charts through cryptic fields and types (`a`, `u`, `O`, `s`, `pa.a_2`, `pa.i_2`). Its class comment even describes the behaviour as "flag a is cleared". Nobody can tell what the styling does without tracing those names. It should be written against the charting library's normal, named API, with the same look as today: display only, no description, axes or legend. Other chart code in the project is being moved the same way, so this file should match.

Right now `LineChartStyler` hides the description, the x axis, both y axes and the legend by assigning `false` to a field named `a` on each. It holds the axes in variables typed `pa.a_2` and `pa.i_2`. On the left axis it also sets `u` and `s` to false and `O` to 2. It assigns `Color.WHITE` to `e` and `i`, then calls `invalidate()`. The behaviour is fine, but the names hide it. The class comment has drifted into describing fields rather than intent.

From how these fields are used here and alongside, I read them as follows. `a` is the component's enabled switch, so `setEnabled(false)`. `u` is whether the axis line is drawn, so `setDrawAxisLine`. `O` is the label count, so `setLabelCount(2)`. `s` is whether labels are drawn, so `setDrawLabels(false)`. I'll type the axes as `XAxis` and `YAxis` and import them. I prefer the setters over renaming the fields, because they are the library's public surface and the other chart helpers are moving to them too. `setLabelCount` may do more than a plain assignment, for example clamping or resetting a force flag. With a value of 2 that probably makes no difference, but it's worth a check. The assignments to `e` and `i` keep their current form. Their meaning is unclear: a sibling helper seems to use them as axis bounds, yet this file gives them a colour. That needs a separate look rather than a guess inside this cleanup.

A test should style a fresh `LineChart` and assert the following. The description, x axis, left axis, right axis and legend all report disabled. The left axis has its axis line and labels off and a label count of 2. Touch, drag and scaling are disabled.